The heart button in the corner of each favourite image quote takes its icon from a shared singleton lambda holder whose name is unclear. It should render the filled favourite heart directly in place, so the item reads and can be maintained on its own.

In FaviourteImageQuotesItem, the button at the top-end of each card gets its content from ComposableSingletonsFavoutiteScreen.lambda2. That name says nothing about what it draws, and the item depends on a grab-bag holder to render a single icon. From the surrounding favourites code, the intended glyph is probably the filled heart, since the sibling video item and the FM favourites use Icons.Filled.Favorite or Icons.Default.Favorite. I will inline an Icon with Icons.Filled.Favorite and an empty content description, and add the Icon, Icons and Favorite imports.

I could keep the lambda and just rename the holder, but inlining matches how the video item is being updated, and it removes the dependency. The onClick that sets libraryImageId is not affected. I still need to check whether anything else uses lambda2 before the holder can go. A test should confirm that the button still shows the heart at the TopEnd alignment.